ConnectViewStateSource still hands out its user location, connect items and view state as StateFlow. The other screen state sources are moving to RxJava 3 Observable. This interface should expose the same three streams as Observables, so the connect screen is consumed like the rest of the app.

Right now ConnectViewStateSource imports flow.StateFlow and declares getUserLocation, getConnectItems and getState as StateFlow of LocationModel, of a List of UserSummary, and of ViewState. The sibling contracts (ConnectItemsSource, ConversationsProvider, ApplicationsStateSource and the others) are switching to io.reactivex.rxjava3.core.Observable. Leaving this one on StateFlow would force the connect screen to bridge two stream types. I swap the import and the three return types and keep the method names and Javadoc as they are, so callers only have to change how they subscribe. Two of the other contracts use Single for some values, but these three are ongoing streams, so Observable fits all of them.

StateFlow always holds a current value and replays it to new collectors. A plain Observable does not promise that. Implementations probably need a BehaviorSubject or similar so late subscribers still receive the current location, items and state. Every implementer and consumer of this interface has to be updated. The ViewState import should also be checked, since other files are moving to state.ViewState. A test should confirm that a new subscriber immediately receives the latest value of each stream.